The view-model and repository suppliers declare every dependency slot with the provider type `va.a_2`, whose meaning is unclear from its name. This applies to fields, constructor parameters, static factory parameters and the casts inside `get()`. Anyone reading or wiring these classes has to guess that it is simply a provider. Sibling factories have the same problem. I want these suppliers to accept and hold the standard `javax.inject.Provider`, so their signatures say plainly what they take. They should also line up with how the rest of the dependency wiring is expressed. Behaviour must stay exactly the same.

Today `ViewModelSupplier` keeps three fields, `providerOne`, `providerTwo` and `providerThree`, typed as `va.a_2`, plus an `Object extraProvider`. In `get()` it copies the three into locals and switches on `caseIndex`. For indices 0 to 5 it calls `get()` on each provider and casts the results. It also casts `extraProvider` to `va.a_2` before calling `get()` on it. It then builds one of `PaymentMethodDetailsViewModel`, `JourneyDataMapper`, `JourneyRepository`, `LineDetailsSupplier`, `BookingBacksideViewModel` or `UserProfileDependencies`. The comments say the default branch instead treats `extraProvider` as a `BookingDetailsSubcomponent`, and the subcomponent constructor fixes `caseIndex` to 6. That is why `extraProvider` stays `Object` and should remain so.

The problem is only one of naming and typing. `va.a_2` is an unclear name for what is clearly a provider. Its sole role in this class is a no-argument `get()` returning an object that is then cast. Expressing these slots as `javax.inject.Provider` makes the contract obvious. It also matches the sibling classes `ViewModelFactory`, `TicketViewModelProvider` and `ScreenViewModelFactory`, which I am moving the same way. Doing only some of them would leave mixed types at the wiring boundaries.

I keep the raw `Provider` rather than adding type arguments. The same slot holds a `PaymentRepository` provider for one `caseIndex` and a `TravelApi` or `JourneyFacade` provider for another. No single type argument fits, and the per-case casts already carry the type information. `TicketViewModelProvider` is different: each of its fields always holds one kind of dependency, so it can use `Provider<MobileConfigRepository>` and similar typed fields. I replace the type in every spot where it appears: the fields, both constructors, `createForKindOne`, `createForKindFive`, the locals in `get()` and the six casts of `extraProvider`. The switch logic and the order of `get()` calls stay untouched.

The assignability assumptions need a look, because they move with the type. The subcomponent constructor stores `KeyConfigProvider.SingletonHolder.instance` in `providerTwo`. Likewise, `createForKindOne` passes `ComponentProvider` and `LocatorProvider`, and `createForKindFive` passes `ComponentProvider` and `ProviderFactory`, into slots that will be typed `Provider`. All of these must implement or extend `javax.inject.Provider` for this to compile. The comment in `ViewModelFactory` notes that its `c_2` arguments are stored in provider-typed fields, so `p9.c_2` must also be assignable to `Provider`. `ViewModelSupplier` itself implements `p9.c_2` as well. I still need to check that `p9.c_2` and those provider classes now extend the standard interface rather than the old type. If they don't, the constructors will fail to compile.

The edge cases behave as before. A provider returning the wrong type still fails with `ClassCastException` at its cast, as the comment in `get()` says. An index outside 0 to 5 passed to the five-argument constructor still reaches the default branch, which expects a subcomponent. Raw `Provider.get()` returns `Object`, so no new casts are needed and existing ones are unchanged. Raw-type warnings may appear, but they were effectively there before.

For tests, I would pin down that each `caseIndex` from 0 to 5 builds the expected class when given `Provider` instances that return the right dependencies. I would also check that the subcomponent constructor sets `caseIndex` to 6 and keeps the subcomponent in `extraProvider`. Finally, a provider returning a mismatched type should still raise `ClassCastException`. Beyond that, the whole project compiling is the main check that every caller now passes standard providers.